Using a flower bud item whose "flower" tag is missing, or names a block that is not one of the mod's HBaseBlocks, crashes with a class cast error during use. Such a stack should instead plant nothing and report failure, so a bad or blank item cannot throw.

Right now FlowerBudItem's use handler reads the "flower" string from the stack's tag, looks it up in ForgeRegistries.BLOCKS, and casts the result straight to HBaseBlock. If the tag is absent, the lookup gets whatever the empty string resolves to, which is probably the registry default rather than an HBaseBlock. A tag naming some other registered block ends the same way. In both cases the cast throws, which is the crash. I'll replace the cast with a pattern-matching instanceof. When the lookup is not an HBaseBlock, the handler returns InteractionResult.FAIL before touching the level, so nothing is placed. That keeps one lookup and binds the typed variable for the code that follows.

A test should use an untagged FLOWERBUD_ITEM stack against dirt. It should expect FAIL and air left above. The HerbItem placement path is also being tightened so a refused placement returns its result and leaves the existing block entity alone.